In the notification list, the performer's subtitle sometimes goes missing while scrolling. If a notification without a description hides the subtitle, a later notification that does have a description can show up with a blank subtitle. Every notification with a description should display it.

In the notification list adapter's binding code, the performer layout sets tvTitle and then branches on getDescription(). When there is no description, tvSubTitle is set to View.INVISIBLE. When there is one, only its text is set and its visibility is left alone. RecyclerView reuses view holders, so a holder that was once hidden stays INVISIBLE after it is rebound to a notification that has a description. The text gets filled in, but nobody sees it.

The fix is to set tvSubTitle to View.VISIBLE inside the description branch before setting the text. Both branches then set visibility, so a bind never depends on whatever state the holder had before. I'm keeping the existing INVISIBLE, not GONE, in the else branch so the layout spacing doesn't change. The null-check ternary inside the branch can't be null at that point, but it does no harm, so I'm leaving it. Other views bound in this method that toggle visibility in only one branch may have the same problem and need a look. A test should bind a holder to a notification without a description and then one with a description, and check that tvSubTitle is VISIBLE and shows that description.